The parser's list of batsman display names is called `batsmanScores`, even though it holds names (possibly abbreviated) with a trailing character and no scores. The runs live in a separate list. The misleading name invites bugs. Give it a name that says it holds names, everywhere it is used.

In MatchParser, the vector `batsmanScores` is filled from each player's name. Names longer than 10 characters are cut to the first three letters, an apostrophe and the last six. The runs go into `batsmanRuns` and the balls into `batsmanBalls`. The local `batsmanScore` in the innings parsing is likewise a name. In CricketCanvas, `drawBattingCard` reads the list into `lastTry` and the runs into `check`, then the trimmed name into `notnout`. None of these names says what the value is, which makes the not-out '*' handling hard to follow. I'll rename the field to `batsmanNames` and the local to `batsmanName`. The canvas locals become `nameEntry`, `runs`/`runsLength` and `name`. I'll also fix the doc comment and the trailing-character comment so they refer to names.

This is a pure rename, so behaviour should not change. The reset in CricketCanvas that clears the list when it is non-empty must use the new field too. The tests read the field directly: ScorecardTest, InningsTest, RecentTest and AutoRefreshTest. Each needs the new name with the same expected values, such as "Arun Kumar0" and a size of 33. That pins down that the parsed content is unchanged.